The caption colour check in Screen2Test compares each label's text colour against raw hex literals 0xFFFF0000 and 0xFFFFFFFF. That makes the intent hard to read. The assertion should state plainly that Label15 is expected to be red and every other caption white.

In the captions loop, each label's TextView is checked for its text, its grid position and its current text colour. The expected colour is 0xFFFF0000 when the caption is screen.Label15 and 0xFFFFFFFF otherwise. These are fully opaque red and white in ARGB. Someone reading the test has to decode the hex to see that one caption is meant to be red. I want the assertion to read as the intent.

Android's Color.RED and Color.WHITE are the same int values as those literals. Swapping them in keeps the comparison against getCurrentTextColor() identical and only makes it easier to read. I could add local named constants instead, but the platform constants are standard and need only an import of android.graphics.Color. Nothing else in the test changes. The loop still pins down that exactly Label15 differs in colour, and the other checks stay as they are.